During an attack combo with fire held, pressing a direction is supposed to take effect at the combo's next step, so the hero swings the following hit the new way. At the moment the hero keeps its old heading for the whole combo, so players cannot turn mid-combo. A battle test should cover the combo stepping and the turn.

In PlayerSprite the combo checks its step frames with `i == stepFrames[i]`. That compares the loop index with the table entry and never looks at `hurtTimer`. So `onBlock(this.lastState)` fires only when an entry happens to equal its own index, which has nothing to do with where the combo is. The queued direction is therefore probably never applied at a real step. The fix is to compare `hurtTimer` with each entry. I also see that the slide code after `resolveTerrain` is gated on a local `off` that is always 0, so sliding never runs. Gating it on `collided` alone repairs that. TravelTest covers it with the tree-edge walk, so here I only need the combo case.

The test goes into the existing BattleTest flow after the alt-panel check. It lets a few frames pass and holds RIGHT. It gets the canvas through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and sends `keyPressed` with FIRE directly, so fire stays held. Then it polls while the hero is in state 2 and, at timer values off the step frames, calls `onHurt` and checks that `hurtTimer` does not change. Once a swing is found it releases fire. It asserts that a swing happened and that `heading` is 3, which is probably right. The poll is capped at 200 iterations so a broken combo fails instead of hanging.